A simulated run of the app ends as soon as the app closes, so a user can't close it and launch it again to check what survives a cold start. Relaunching should act like a new process, with the app's singletons fresh, unless its service still keeps the process alive. The screen dump also misleads. It shows the backgrounded activity's texts as if it were on screen, when the phone should read as the home screen. "click" can't target text that contains spaces. A camera frame sent with no camera open should leave no trace.

Right now the test setup clears the `sInstance` fields of `Config` and `MediaFileManager` by reflection and then calls `onTop(null)`, but only once. The driver loop in StartApp stops when both `host.top()` and `host.service` are null, so "the app's process is gone" simply ends the run. If I keep the loop running to the time limit so a later `launch` can happen, the singletons would carry state over from the previous life. A real phone would have dropped that state. I'll pull the reset into its own `newProcess()` helper and call it from setup. I'll also call it from the `launch` branch when `top` is null and `service` is null.

I gate it on the service because a running service keeps the process, and its statics, alive. In that case a launch with no activity just starts the activity again on the same process, and resetting there would be wrong. When an activity exists but `mResumed` is null, `returnToApp()` still handles it unchanged. Moving the reset into launch, not into the moment the last component dies, keeps the reset at one point I can see and means I don't have to detect the death myself.

The screen dump currently prints the top activity's simple name and walks its decor view even when nothing is resumed, as after "key home". That reads as if the app were still in front. When `top` is non-null but `mResumed` is null, I'll print a home-screen line saying the app is in the background and skip the texts. The no-activity case and the normal case keep their current output. The pop-up part after that is unchanged, which is probably fine, though a pop-up outliving a backgrounded activity may need a look later.

Clicks currently look up `w[1]`, so "click Save changes" searches for "Save" only. I'll split the raw action line into two parts on the first whitespace run and pass that to `view`, using the rest of the line as the name for `click` only. "page" and "type" keep their word-based arguments, because their trailing parts mean something else. I still need to check whether the action line is trimmed before it arrives. Trailing spaces would otherwise become part of the name.

In `frame`, the brightness and bright-cell count are stored before the camera check, so a call that returns false still changes the state that later frames or a newly opened camera probably read. I'll store them only after a camera is found. Tests should pin down several things. A multi-word click should find its view. After "key home", the screen should show the background line and no texts. Closing the app with no service and then launching should produce fresh singletons, while a launch with the service alive should keep them. `frame` without a camera should return false and leave the stored values as they were.